The welcome screen's click listeners are hard to read: they use unclear local names like `this_` and `link2`, read an unused `WelcomeActivity.INITIAL_PAGE` value, and spell out the view action as a raw string. Tidy them for maintainability without changing what happens on click.

In `OpenLinkClickListener.onClick`, the code copies `this.activity` into a local named `this_` and `this.link` into `link2`. It reads `WelcomeActivity.INITIAL_PAGE` into `initialPage`, which nothing uses. It null-checks both locals and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed link. The sibling listeners for the privacy link and for get-started follow the same pattern. I rename the locals to `activity` and `link`, drop the dead `INITIAL_PAGE` read, and switch to `Intent.ACTION_VIEW`, which holds the same string.

I keep the `checkNotNullParameter` calls and their "this$0" and "$link" labels, so any failure message stays the same. I also keep the behaviour that `startActivity` throws when nothing handles the link. Catching that exception would be a behaviour change and is out of scope. Dropping the field read should be harmless, but I still need to check whether anything relies on `WelcomeActivity` being initialised at that point. A test should confirm the click still fires a VIEW intent carrying the exact link URI.